The form layout code no longer compiles against the current BrickLayout API. Both form screens, the FQActivity holder and AbsFormViewHolder, build BrickLayout.LayoutParams and set `newLine` or `type`. They need to use BrickLayout's current params class and field so the forms build again and keep their line-break and row behaviour.

Right now `createLayoutParamsFor` in FQActivity copies the view's existing params into a `BrickLayout.LayoutParams` and sets `newLine` to 1 when a new line is required, otherwise 0. AbsFormViewHolder does the same with a `type` field. It uses 2 for every view in a horizontal row after the first, 1 for the first view of a new form, and 0 otherwise. BrickLayout now exposes a `BrickLayoutParams` class with a single integer `offset` field that carries this flag. The fix is to construct that class from `view.layoutParams` and write the same values into `offset`. That keeps the 0/1 meaning here and the 0/1/2 meaning in the other holder unchanged.

I'm keeping the ints and not adding a translation layer or enum, because both call sites already use plain integer flags and BrickLayout reads an int. The comment about the integer flag stays accurate. Other callers of the old params class probably exist and still need a look. A test should confirm that new-line views get offset 1 and others get 0.